The book details screen can crash while loading. This happens when the detail response comes back null, or when a book has no primary category. Either case should show the page without crashing, with the category label left blank when no category exists.

In the 60004 branch, the code casts data to ReadBookDetailBean and calls umengBuriedPoint(bean.getBook_info()) before the null check on bean. A null bean therefore throws a NullPointerException before the very check meant to guard against it. The fix is to move the analytics call inside the existing if (bean != null) block. That keeps the current order of work and adds no second check. A separate problem is in setPageData. It calls getCategory_id_1_info().getName() directly, so a book whose category info is null crashes there too.

For the label, I use an inline null check that falls back to an empty string. That differs from how the other text fields are set, and it avoids hiding the label view. getBook_info() itself could also be null. I leave that alone for now, but umengBuriedPoint probably needs a look for it. Tests should pin down two things: a null bean for 60004 does not crash, and a book with null category info renders an empty label.